The create-maintenance screen calls several library methods through short, unclear names instead of their public API. The transition on the content scroll, the Glide thumbnail loading with its bitmap target, LiveData observing and ObservableField updates all go through names like `o.a`, `b_2.u`, `r`, `h` and `k`. The screen is hard to read and maintain, and those calls probably do not match the libraries the project builds against. The screen should call the standard AndroidX and Glide methods by their real names. It should keep the same behaviour: animated preview refresh, rounded thumbnails, the upload/add/edit flows, and the type, property and unit pickers.

Right now `refreshImagePreviews` starts a transition with `o.a(binding.contentScroll)`, where `o` is imported from `c.t.o`. It then loads each of up to three thumbnails with `com.bumptech.glide.b_2.u(...).m().F0(...)` into an anonymous subclass of `com.bumptech.glide.q.j.b_2` that overrides `r(Bitmap)` to build a `RoundedBitmapDrawable` with a 10f corner radius. The result and error streams of the upload, add, edit, initial-data and property-details requests are observed with `.h(this, ...)`. In `onActivityResult`, the category, property and apartment fields are updated with `.k(...)`. None of these names describe what they do, and the sibling maintenance activity and other screens have the same problem.

The fix is to use the real API names. The transition becomes `androidx.transition.TransitionManager.beginDelayedTransition`. The Glide entry becomes `Glide.with(...).asBitmap().load(...)`, and the target becomes `BitmapImageViewTarget` with `setResource(Bitmap)` overridden. LiveData uses `observe`, and the observable fields use `set`. These are the same calls the other activities are moving to, so the code base converges on one vocabulary.

I could wrap the odd names in small helper methods so call sites stay short. That only hides the problem and adds a layer nobody needs. Another option is to keep `TransitionManager` but still call `.a(...)`, which is what one other screen currently does. That keeps the unclear name alive, so I use `beginDelayedTransition` here instead.

The bitmap target matters most. The rounding logic only runs if the anonymous class actually overrides the target's resource hook. With `@Override` on `setResource`, a wrong signature fails at compile time instead of silently skipping the rounding, so the thumbnails stay rounded. The observer changes are mechanical, but each `observe(this, ...)` must keep its callback: the upload result still sets loading false and then submits add or edit, `handleSubmitResult`, `handleCloseResult`, `handleInitialData` and `handlePropertyDetails` stay wired to their requests, and the error observers still reset loading. In the picker results, request code 3333 still picks the Arabic or English type name based on `isArabic`. Code 4444 still falls back to the English property name when the Arabic one is empty, and it still clears the apartment with an empty string because the old unit belongs to the previous property. Code 5555 still sets the apartment number.

The rest of the Glide chain (`a0`, `l`, `e`, `x0`) keeps its short names for now. Those calls still need a look to confirm they resolve against the Glide version in use. The sibling activity maps `e()` to `centerCrop()`, which hints at the intended meaning. Other screens such as the property map fragment and the tenant property details activity need the same treatment so the build is consistent. One of them still has `TransitionManager.a` calls that want the same rename.

A test should pin down the behaviour, not the names. Picking a property should set the property field and empty the apartment field. Picking a type with Arabic enabled should use the Arabic type name. Posting a value on the add request's result LiveData should reach `handleSubmitResult`, and posting an error should turn loading off. A thumbnail loaded into the target should end up as a rounded drawable with a corner radius of 10.